Suppliers can't sign up for a talk today. Sign-up approvals only flow outward: once a sign result comes in, the approvals for its invite are pushed on to the unit that raised the requirement. There is nothing that accepts a sign-up from the suppliers' side in the first place. We need a POST endpoint, supapprove/signUp, that takes a supplier's sign-up for an inquiry (inviteId, supplier tenant and user, qualification attachments). It should record the sign-up as an approval under that inquiry's talk document and return it. Sign-ups for an inquiry that doesn't exist should be rejected with a clear message.

SupapproveServiceImpl handles only the outbound side today. asyncSupapproveDataToSub and pushSupapproveDataToBranch take a CecSignResultVO and forward approvals to the requiring unit, using the "unitCallBackUrl" defdoc. Nothing creates a SupapproveEntity from a supplier's request, so the suppliers' side has no way to push a sign-up. I'll add a signUp(SupapproveVO) method to ISupapproveService, implement it here, and expose it from a new SupapproveController at POST supapprove/signUp. The controller wraps the result in CommonResponse.success with "报名成功！".

The supplier only knows the inviteId, but an approval belongs to a talk document and to that document's org. So the first step is to find the DocumentEntity whose invite_id matches and whose dr is 0, meaning it is not deleted. If nothing matches, I throw a BusinessException with "报名失败，询价单不存在！" so the caller gets a readable failure instead of an orphan record. If several documents share an invite, I take the first one. That is probably fine if invite_id is effectively unique, but it's worth checking how documents are created.

I build the entity by mapping the VO with BeanMapper. I don't trust anything the caller sends for placement. I clear the id so a pushed id can't overwrite an existing approval. Then I set documentId, packageName, talkNum, orgId, orgName, parentOrgId and parentOrgName from the document. The parent org fields matter because the later push looks up its callback by parentOrgName. Each qualification file gets its uploadTime stamped with the current date. This relies on getSupapproveFileList() returning a list, so I need to confirm the entity always initialises it; otherwise a sign-up with no attachments would fail. SupapproveFileVO gains fileId and fileName so the supplier can name the files it has already stored. I save with super.saveOrUpdate(entity, false), whose second argument is unclear and needs a look, and return the saved entity mapped back to a SupapproveVO so the caller sees the generated id.

Reaching documents needs IDocumentService. The supapprove code already points at DocumentServiceImpl.pushDocumentToBranch as its model, and the document side probably depends on this service in turn. A plain @Autowired field could therefore create a circular dependency at startup. Marking the field @Lazy defers resolution and avoids that. I could instead query the document mapper directly, but going through the service keeps the document rules in one place and matches how the rest of the module is wired.

The approval records the org and talk number at sign-up time, copied from the document. That is deliberate, because the pushes and lists that follow read them off the approval itself rather than joining back to the document.

A test should cover four things. A sign-up for an existing inquiry is stored with the document's id, package name, talk number and both org levels, even if the request carries a different id or org. Every file gets an upload time. An unknown inviteId, or one whose document is deleted (dr other than 0), throws with the 询价单不存在 message and stores nothing. The endpoint returns the saved VO with its new id.